When a video thumbnail can't be made, the loader silently sends nothing. The path seems to stay pending, so later requests for that video never load again, and the view keeps showing whatever image it already had. Failed loads should still reach the main thread, so the path can be retried and the view can react.

Right now the IRunnable calls ThumbnailUtils.createVideoThumbnail(videoPath, 3). It only posts a message to handler when the bitmap is non-null. That message carries the bitmap, imageView, videoPath and defaultres. When extraction fails, the main thread never hears about it. Whatever marks the path as in progress is probably cleared only in that message handling, so a failed path stays pending and looks like it is still loading. The view also keeps its old, possibly recycled, image. I'll post the message every time, with the same shape even when the bitmap is null, instead of adding a separate failure message type. That keeps one code path on the handler side.

The handler for what 1 still needs a look. It must accept a null bitmap. It should not cache null, and it should probably fall back to defaultres on the view, only if the view still belongs to that videoPath. A test should check two things. A path whose thumbnail fails can be requested again and gets a fresh load. A null result does not crash or overwrite a view that has since been bound to another path.